The UPS power-flow diagram still takes its alarm bits and its line-lost check from the old shared UPS state holder. The main and status panels already read the shared UPS status object. The diagram should read the same data so its warning, fault, overload, shutdown and line-lost indications match the other panels.

Today refreshStatus in UpsDiagramPanel reads UpsState.status.flags. Bit 0x2 sets warningActive, 0x100 sets faultActive, 0x200 sets overloadActive and 0x1 sets shutdownActive. lineLost needs modelId to be 21, deviceInfo.codes[1] to be 52 and bit 0x1000 to be set. MainPanel and StatusPanel now take the device type from UpsStatus.status, the type characters from UpsStatus.upsInfo.phaseCode and the flag bits from UpsStatus.eventInfo.runCount. The countdown bit 4 already comes from there. I point the diagram at those same fields, import UpsStatus, and keep every mask and comparison as it is. That includes the "> 0" test on 0x1000, which behaves the same as "!= 0" for that bit. I don't want to keep the old holder alive for this one panel, because then two copies of UPS state could drift apart.

The name runCount is unclear for a field that holds flag bits, but the other panels already read it as the flag word, so I follow them. Any other UpsState uses in this file still need a look. A test should set single bits in runCount and check that only the matching boolean flips. It should also check that lineLost is true only when status is 21, phaseCode[1] is 52 ('4') and bit 0x1000 is set, and false if any one of those is missing.